Returning to the garage upgrade screen can go wrong in two ways. When both an upgrade-parts event and an inventory event are pending, the inventory screen wins the back-stack pop, but the parts screen should take precedence. Separately, the background car preview render can crash if the fragment detaches mid-render. Both should behave correctly without crashing.

When either pending event is set, the fragment pops the sub-screen it pushed using the inclusive flag (1). Today the check is whether displayGarageInventoryEvent is non-null, so when both events are set it pops to GarageInventoryFragment.TAG; the other branch probably pops the parts screen. I want parts to win, so I'll test whether displayGarageUpgradePartsEvent is null: the inventory pop happens only when parts is absent, and the other branch covers parts alone or both. Single-event cases behave as before. I'll update the comment to say parts takes precedence.

The render task's doInBackground runs off the main thread. It checks isAdded() and then calls getActivity() twice while building the StingOffscreenSurface. The fragment can detach between those calls, so getActivity() can return null and throw. Adding more isAdded() checks would not close that window. Instead I'll read the activity once into a local, require it to be non-null along with isAdded(), and use that local for both the application context and the window manager's display width. The 600-pixel height stays. If the activity is gone, result stays null, as in the existing detached case. Tests should check that with both events set the parts entry is the one popped, that each event alone pops its own screen, and that a detached fragment's render returns null without throwing.